In the focus Q&A module view, when an item has no user info, the header still shows whatever the previously bound item left there. That means the old avatar, name, label and VIP badge, plus a click that opens the old user. Since the view is reused, this shows wrong people. Items without user info should show an empty header with no click action.

Right now `attachData` fills the header only when `getUserInfo()` is non-null. It sets the `rlClick` listener, loads the avatar into `ivHead`, sets `tvName`, and toggles `ivLabel` and `ivVip`. It has no branch for a null user, and a comment even says the header is deliberately left as it was. Because this view is probably recycled in a list, a null-user item inherits the previous item's header. Worse, the click still sends message 59 carrying the previous item's user info.

I'm adding an else branch that resets exactly what the non-null path sets. It removes the listener, clears the image drawable and the name text, and hides the label and VIP icons. Hiding the whole header is an alternative, but it would change layout more than needed. I'll also update the comment. One thing to check is whether an avatar load still in flight from the previous bind could land after I clear `ivHead`. A test should bind an item with a user and then one without, and assert the header is empty and the click does nothing.